In OpenDJService, two creation methods use local variable names that don't match what they build. The method that creates a role's group entry stores the group DN and entry in variables named as if they were a user. The method that creates an organization entry (an `o=` entry under the base DN) names its DN and entry as if they were an organizational unit. This makes the code hard to read and easy to misread when comparing it with the real user and ou code paths. Rename the locals so they match what is created. Behavior must stay exactly the same.

In the role-creation method, the code builds a DN with makeGroupDN from the role's name and organization. It fills a LinkedHashMapEntry with cn, an optional description, an optional businessCategory for the parent role, and the top and groupOfUniqueNames object classes. It then adds the entry through Requests.newAddRequest. Every local holding this data is called userDN or userEntry. The organization-creation method builds its DN with ATTR_O, the escaped name and baseDN. It gives the entry the top and organization object classes, an ou attribute equal to the name, and an optional description, then returns the DN. Those locals are called ouDN and ouEntry.

The code works. The problem is only what the names say. In a file that also creates user entries and probably organizational units, "userEntry" inside the group method points the reader to the wrong kind of object. "ouDN" is especially misleading because the same method does set an ATTR_OU attribute. A reader could easily think the DN is built from ou rather than o. The fix is to give the locals names that match the object: groupDN and groupEntry in the role method, orgDN and orgEntry in the organization method.

I considered going further, such as pulling the shared entry-building and connection handling into a helper. But that would change structure and widen the review, and what's needed is clarity with no change in behavior. So I'm keeping this to local renames only. No method signature, constant or attribute changes. The organization method still returns the same string. It just lives in a variable with a new name.

There are a few spots to watch. Each method must rename every use consistently, including both conditional addAttribute calls in the role method and the return statement in the organization method. The "o=" prefix, the escapeDNValue call, the ou value and the object-class order must all stay exactly as they are. Because these are locals, nothing outside these two method bodies should refer to them. It's still worth searching the file for other places that carry the same userDN or ouDN mix-up.

Tests don't need new cases, since behavior is unchanged. Existing tests for creating a role and an organization should still pass. Those tests should check that the role entry has the expected DN, cn, optional description and businessCategory, and groupOfUniqueNames class. They should also check that the organization call returns the o-based DN and that the stored entry carries the ou attribute and organization class.